The anketa package keeps its own hand-written definition of the odgovorPitanjeAnketa table: its columns, its primary key of sifPitanje and rbrOdgovor, and the foreign key to elementPitanje. The basic package already describes the same table, and several other packages (nasprog, stud) duplicate their tables in the same way. Two descriptions of one table can drift apart without anyone noticing. The table should be defined once, in the basic package, and the class name that the anketa wrappers and their callers already use should keep working.

Right now OdgovorPitanjeAnketaTable in isvu.db.table.anketa extends DbTable directly. Its constructor sets the name odgovorPitanjeAnketa, adds nine DbFields from sifPitanje to sifElement, marks sifPitanje and rbrOdgovor as the primary key, and adds one ForeignKey, fkOdgovorPitanjeAnketaElementPitanje, which joins sifElement to elementPitanje. isvu.db.table.basic.OdgovorPitanjeAnketaTable describes the same table, so any change to the schema has to be made in both places. The same duplication exists for PredTable, PredAkGodTable and NasProgSmjerTable in nasprog, and for UpGodSmjerTable and DiplTemaPrijedlogSmjerTable in stud.

Deleting the anketa class and pointing every wrapper at the basic class would spread import changes across every wrapper and caller. I'd rather keep the class in its package and have it extend the basic one with an empty body. It stays a DbTable, so existing code that constructs it or reads its fields keeps compiling and behaves as the basic definition says. The javadoc should say that the class only re-exposes the basic table under this package. The imports of Types, DbField, ForeignKey and KeyPair then become unused and can go.

The risk is that the basic definition might not match the local one exactly. It may have more or fewer columns, different nullability or formats, or a different name for the foreign key to elementPitanje. I still need to compare the two, and to check whether any wrapper or query looks up the foreign key by its name or by the role elementPitanje. A test should construct the anketa class and assert that the table name is odgovorPitanjeAnketa, that the primary key is sifPitanje and rbrOdgovor, that the nine fields the wrappers use are present with the same types, and that a foreign key from sifElement to elementPitanje still resolves.